The wizard's utilities button is visible on every screen, including the first localization screen. Users can jump into the utilities before they have any results, and the button stays on screen while they are already inside the utilities. The utilities are meant to follow the calculation results. The button should appear only on the results screen and be hidden everywhere else: on the opening localization screen, inside the utilities themselves, and after going back to earlier steps. The wizard tests should then reach the utilities from the results instead of from the start.

Today the navigation method in WizardActivity switches on the NavigationItem, builds the matching fragment and its arguments, and hands them to Util.addFragmentToStack without a back stack. The utilities button sits in the activity's own layout, so nothing ever hides it. It shows on whatever fragment is loaded. The wizard tests depend on this. They click utilitiesBtn straight from LocalizationFragment, and resultsHomeButtonEndsTheWizard only reaches CalculsFragment by going into the utilities and pressing back.

That navigation method is the single place every screen change passes through, so I set the button's visibility there, just before the fragment is added. It becomes VISIBLE when the item is NavigationItem.CAULCULUS (the odd spelling is the existing constant) and GONE otherwise. I could make each fragment hide or show a view it does not own, but that spreads one rule over many classes, and a new screen could easily forget it. The switch's default branch returns early. An unknown item therefore leaves both the fragment and the button as they were, and that seems right. What the button looks like before the first navigation depends on the layout and the activity's start-up path. The test needs to pin down that it is GONE on the opening localization screen.

The tests need rework. In WizardTest, a small helper reaches the results through wizard.onNext with CAULCULUS and checks that CalculsFragment is shown. A second helper reads the button's visibility. The main walk-through now asserts the button is GONE on localization, VISIBLE on results, and GONE once the utilities open, which also covers the "hidden while inside" case. At the end, after backing out to LocalizationFragment, it asserts the button is GONE again. The old tail clicked into the utilities from localization and then pressed next to HelpFragment. That route no longer exists from there, so that tail goes, along with the HelpFragment import. resultsHomeButtonEndsTheWizard goes to the results directly. ElevationToolTest clicks utilitiesBtn right after building the wizard, so it has to go to the results first as well. Other tests that press that button probably need the same check.